Pressing Back once while the loading dialog is showing triggers the target fragment's back handling twice. A single press should produce exactly one back action. A double callback can repeat cancellation or navigation work and leave the screen in an inconsistent state.

Right now LoadingKeyListener.onKey checks only that keyCode is KEYCODE_BACK before logging "back pressed". It then casts fragment.getTargetFragment() to LoadingDialogFragment.Callback and calls onBackPressed. A dialog's key listener sees both the down and the up event for one physical press. Both pass that check, so onBackPressed fires twice per press. The existing comment already says as much.

The fix is to also require event.getAction() to be ACTION_UP. Filtering on the up event, not the down event, follows the usual platform behaviour where back acts on release. I'll update the comment so it describes the new behaviour and no longer warns about the double call. One thing still needs a look: events for BACK that aren't handled here presumably fall through to the method's return value, and I should check that this doesn't let the dialog's default cancel run on the down event. A test should send a down/up pair for KEYCODE_BACK and assert the callback runs exactly once. It should also confirm that other key codes never reach it.